When the ICC filter can't read its source or target profile, it falls back to default RGB and CMYK profiles from a general array utility. Other colour converters get their fallbacks elsewhere. The filter should use the same shared fallback profiles, so every converter recovers from a bad profile identically.

Today the constructor tries to read the incoming stream as the source profile. If that throws ArgumentException, it reads ArrayUtil.defaultRgbProfile().data instead. It then does the same for targetProfile, falling back to ArrayUtil.defaultCmykProfile().data. ColorMatrixConverter already takes its fallbacks from one shared provider, TiffPixelDecoder is moving to it, and that provider's byte field is now called target rather than data. Keeping a separate ArrayUtil path here means two sets of defaults that can drift apart. So I'll switch this filter to the shared provider and drop the ArrayUtil import.

The subtle part is the mapping. The provider names its two profiles fallbackSource and fallbackTarget, from the point of view of a different conversion direction. Here the source slot probably needs fallbackTarget and the target slot fallbackSource, so that the source still falls back to RGB and the target to CMYK. I need to confirm which profile each accessor returns before committing. The try/catch structure and the order of the readProfile calls stay as they are. A test should feed an invalid source and then an invalid target profile, and check that the resulting transform matches the one built from the expected defaults.